When one of the two parallel requests in fetchMarketIndicatorInfo fails, the exception escapes the function, even though the function's own try/catch is meant to handle it. Callers should get the catch's result instead of an unexpected exception that can break the market indicator screen.

Right now fetchMarketIndicatorInfo wraps its body in coroutineScope and starts fetchInstrumentInfo and the price request with async inside a try. When one async child fails, coroutineScope cancels itself and its siblings. The await does throw into our catch, but the scope is already failed, so coroutineScope rethrows the child's exception when the block finishes. Whatever the catch returns is thrown away. The existing comment even says the sibling is cancelled "before the catch runs", which hides the real problem: the catch has no effect.

Switching to supervisorScope keeps the child's failure local. It surfaces only at that child's await, so the catch's value is what the function returns. This is a smaller change than wrapping each async in runCatching. I still need to check that the other request does not keep running after the catch. supervisorScope does not cancel siblings automatically, so that needs a look, and the comment has to describe the new behaviour. A test should make one data source call throw and assert the function returns the catch result rather than throwing.